Logging in gets stuck or crashes when the baby list does not come back cleanly. If the baby request fails, the login screen never closes. If the account has no babies, the first entry of an empty list is read and the app throws. The login screen should close in every baby outcome. A missing or empty list should count as "no baby" and clear the stored baby fields left by the previous account.

The handler in LoginActivity only has a TRUE_BABY case. It casts msg.obj to a HashMap and, when "result" is true, reads get(0) from "arraylist" to store babyname, babyimage and babyid. Otherwise it blanks those three fields, and then it calls finish(). FALSE_BABY has no case, so a failed baby request leaves the screen open. The existing comment already admits that an empty arraylist throws IndexOutOfBoundsException. I could add a separate FALSE_BABY case that only blanks the fields and finishes, but that repeats the clearing logic. It is simpler to let FALSE_BABY fall through into TRUE_BABY and widen the guard. The fields are stored only when the map is non-null, "result" is true and the list is non-empty. Every other case drops into the existing blanking branch, and finish() runs once for all of them.

The null check matters because a failed request may post no object. One edge remains: a null "result" or "arraylist" inside an otherwise present map would still fail, so I'll check what the runnables actually post. Login_otherActivity and TaobaoLogin have the same handler shape and get the same fallthrough and guard. TaobaoLogin also lacks a FALSE case, so a failed login there should show a toast and close. Tests should cover FALSE_BABY with a null obj, TRUE_BABY with an empty list, and a normal list. Each should check the stored fields and that the activity finishes.